Every server address in ApiUrls is hard-coded: the user API base URL, the config URL and the activity-time URL. The app therefore can only talk to the production hosts, and we cannot run it against the local backend replacement in stubs/. We need one setting that points all of them at another server. Without that setting, behaviour must stay as it is today.

ApiUrls builds URLs in two ways. getBaseUrl returns the https user-api host, and the static endpoint fields such as saveUserExtInfoUrl are built from it. getConfigUrl and getActivityTimeUrl each return a full literal on the plain-http config host. A single Java system property read in these three places covers everything. I'll name it paintly.server and expose it as a constant, so tests and launch scripts don't retype the string. The property only replaces the scheme and host; the path suffixes stay. With the property unset, System.getProperty falls back to the current hosts, so default behaviour is unchanged.

One catch is that the endpoint fields are static finals computed when the class loads. The property must be set before ApiUrls is first touched, or those fields keep the production host. getPiczooBaseUrl still needs a look to see whether it should follow the property too. A value ending in a slash would produce a double slash. Tests should pin down three things: the defaults when the property is unset, all three getters switching to the property's host, and the endpoint fields picking it up when the property is set before class load.